The protected fields of DataSection have meaningless names, xYzwZy and xYzwZy_2. This makes DataSection and its subclasses such as ByteDataSection hard to read and maintain. The fields need descriptive names that say what each one holds, and behaviour must not change.

DataSection keeps two protected fields. One is a DataSectionNative, and the comment says it is the section as the demultiplexer gave it; getTableId reads from it. The other is a DataSectionDataBuffer holding the section bytes with their offset and length, and getDataBuffer returns it. ByteDataSection fills both in its constructor. The names xYzwZy and xYzwZy_2 say nothing about this, and the only hints are the comments, the types and the getters. I rename them to nativeSection and dataBuffer, matching their types and the getter. Renaming is better than adding more comments, because subclasses read the fields directly.

Since the fields are protected, any other subclass or same-package code that touches them also has to be updated, so that still needs a search. The size logic in the constructor stays as it is. A negative size with non-null data gives data.length, null data keeps the given size, and the offset is 0. Tests should pin that down, along with getTableId and getDataBuffer.